On the order review screen, the anonymous-review row does not reflect anything. Its switch does not follow whether the review is set to go anonymously, and its label does not name the signed-in user. The row should name the user, for example "Nguyễn Thị Lan". Once the user switches to anonymous, it should show her masked name, "N*** Lan". That way the user can see how her review will appear before she submits it.

Today the order review binding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn on the included toolbarBinding. The variables it holds are stored but never handed on, so the anonymous row never gets a checked state or a user to label itself with. The fix is to read the dirty flags under the lock before clearing them. When expanded changes, or on the full rebind, I call setChecked on the row. When selectedItem changes, or on the full rebind, I call setViewModel. Letting the parent binding pass these on fits how the other included layouts are driven. Adding a listener in the fragment would be a second path. The flag bits for expanded, selectedItem and the full rebind probably still need checking against where they are set.

The test in OrderReviewTest should pin down the visible behaviour. After the screen loads, switchItem reads the order_review_anonymous_x string with the full name. switchToggle is enabled. After tapping it, the text changes to the masked name. I use performClick on the switch and wait on the text, not on the click's return value: a switch has no click listener of its own, so performClick answers false even though the tap toggles it.